The risk cards cap large counts at the wrong label. When a count is above 9999 they show "999+", which reads as a smaller number than 9999. The label over the threshold should read "9999+" in both the boss risk cards and the regular risk cards, so users are not misled.

In HorizontalBossRiskAdapter the num TextView gets "999+" when model.getTotal() is greater than 9999, and otherwise the exact value. A total of 5000 therefore shows as "5000", while 10000 shows as "999+", which looks smaller. The cause is that the label does not match the threshold: the comparison is against 9999 but the text says 999. HorizontalRiskAdapter has the same mismatch in three places: the preview count in descTv, and the important-risk and else-item counts in otherNumView. I could lower the threshold to 999 instead, but that would hide exact counts users can see today. Matching the label to the existing threshold changes only the overflow text.

The edge cases are at the boundary. Since the check is strictly greater than, exactly 9999 still shows "9999", and 10000 becomes "9999+". A test should check those two values for each of the four counts. The wider "9999+" text probably needs a quick check that it fits the num and other_num views.